When the investigation report screen saves a patient's report, the date it fills in (for example "Dec 15, 2026") is misread when the date text is parsed, as if it named a month of the year 15. The report should keep the date exactly as the screen writes it. Otherwise saved reports carry a wrong date, and that misleads anyone reading the patient's history.

The date parsing in KiviUtils goes through parseAny, which takes the first of KNOWN_DATE_FORMATS that parses at all. A lenient SimpleDateFormat parse stops once it has read what the pattern needs and ignores the rest of the text. So a pattern like "MMMM yyyy" accepts "Dec 15, 2026" as December of year 15 before the "MMM dd, yyyy" form is ever reached. Reordering the list would only fix this one input and would break again when the next form is added. The fix is to require a pattern to consume the whole trimmed text, which I check with a ParsePosition against the text's length, and to turn off leniency so a wrong form fails outright instead of rolling over. A null or empty date still gives null. I should probably look at the other callers of parseAny, because inputs that used to parse with trailing text will now fall through to null.

The investigation activity test already reads saved Velnovel readings back through fetchreport. I'll widen it to keep the whole report object and wait until it has "velnovel". Then I'll assert that its "date" equals today's date formatted as "MMM dd, yyyy" in Locale.US, so the value the screen fills in comes back unchanged. I'll also update the class comment to say the report keeps its date.